The mechanic and vehicle screen tests each keep their own private copies of helpers that lay a list out and click a view inside one of its rows. The copies have drifted, and one lays out a 1920‑pixel screen while the other uses 4000. These helpers should live once in the shared testing helpers, so every screen test lays rows out the same way and rows further down a list still get created.

Today the shared Screens class has row(), which measures and lays the RecyclerView out at 1080 by 1920 before returning the item view at a position. MechanicScreens carries its own layout(RecyclerView) at that same 1920 height and a clickIn built on it. VehicleScreens has clickIn as well, plus a layout(View) that uses 4000. The two clickIn copies are the same code, differing only in which layout they call. With a 1920 height, a list taller than that probably leaves later rows unbound, so findViewHolderForAdapterPosition would return null for them.

I'll put a single layout(View) at 1080 by 4000 into Screens, have row() call it, and add clickIn on top of row() that performs the click and then idles the main looper. Taking View instead of RecyclerView keeps the vehicle callers working when they lay out non-list views. I'll delete both local copies and repoint the static imports. VehicleJobsTest needs to call Screens.layout instead of VehicleScreens.layout. row() also moves from 1920 to 4000, so I should check its existing callers. A test should confirm that clicking in a row beyond the old screen height still works.